The speed-test view model still holds its reward, interstitial and banner preloaded ad workers as the old worker type. The shared ad worker factory and the other detection screens have moved to the newer preloaded worker. This screen needs to use the same worker type so its ad loading stays consistent and compiles against the factory.

SpeedInitViewModel imports PreLoadAdWorker and declares rewardAdWorker, interstitialAdWorker and bannerAdWorker with that type. PreLoadAdWorkerFactory.createWorker now returns and constructs PreLoadAdWorker2, and SafeDetectViewModel has already switched its interstitial, feed and banner fields. Any place here that assigns a factory result to these fields, or calls worker methods on them, probably relies on the new type. That means the old declarations are either a type mismatch or a leftover path that goes around the shared worker.

The narrowest fix is to change the import and the three field types to PreLoadAdWorker2. I keep the field names and the rest of the view model as they are. Casting or wrapping the new worker back to the old type would keep two worker types alive for no gain. I still need to check that every method this class calls on the workers exists on PreLoadAdWorker2 with the same meaning, and look for other users of the old class. A test should confirm that the speed screen still loads and shows the reward, interstitial and banner ads, and still sets adCompleted when the ads finish.